The artists settings list activity leaks its binding to the preferences service. When the main service was never bound, or its unbind throws, the preferences service connection stays bound after the activity tears down. The preferences service should always be released, whatever happened with the main service.

Right now the teardown code puts both unbinds inside one `if (mainServiceBound)` block, wrapped in a single try/catch. If `mainServiceBound` is false, `unbindService(preferencesServiceConnection)` never runs and `preferencesServiceBound` is never cleared. If `removeListener` or the main `unbindService` throws, the catch swallows the exception and the preferences unbind is skipped too. The two bindings are coupled with nothing tying them together.

I am splitting them. The main-service unbind keeps its guard and its own try/catch. The preferences unbind gets a separate try/catch, so an exception from the main path can't stop it. I am not adding a guard on `preferencesServiceBound`. Calling `unbindService` on a connection that isn't bound throws `IllegalArgumentException`, and the empty catch absorbs that, so the unguarded call is harmless. A test should cover two cases: the main service is unbound, and the main unbind throws. In both, the preferences connection should end up unbound.